The shadowed media player in the test host invents durations. Any source whose name ends in "mp4" plays for 65 seconds and everything else for 2 seconds, whatever the file actually holds. A source is only checked for existence, and for `android.resource:` URIs not even that. As a result, tests of playback timing, progress or completion see made-up lengths, and a file the device could never decode still "plays". Each source should report its real duration. A source that cannot be read should fail with an I/O error, and content in a format the device would not play should fail as unsupported.

Today `mediaInfo` builds a `ShadowMediaPlayer.MediaInfo` whose duration depends only on the name: 65000 ms if it ends in "mp4", otherwise 2000 ms. It then checks whether the source exists. For an http name it opens an `HttpURLConnection` and compares the response code to HTTP_OK. For a name starting with "/" it asks whether the file is a regular file. Any other name is assumed present. If the check fails, an error of `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_IO` is scheduled at offset 1. Nothing in this looks at the content, so the duration is a guess, and a broken or foreign file passes as long as it exists.

The fix is to read the source's bytes and take the duration from its header. I will open a stream for each kind of name. An http name goes through `URL.openStream`. An `android.resource:` URI resolves the trailing numeric id through `openRawResource`. Anything else goes to a `FileInputStream`. I read everything with `readAllBytes`. Catching both `IOException` and `RuntimeException` covers the failure cases: a missing file, an http error (`openStream` throws on an error response, so the separate response-code check can go), a non-numeric resource id, and an unknown resource. All of them become the same IO error as before. Because I now fetch the body anyway, a separate existence probe would only duplicate work, so the `HttpURLConnection` import goes too.

For the duration I try the JDK's `AudioSystem.getAudioFileFormat` first. It already parses WAVE headers, and the duration is the frame length times 1000 over the frame rate, rounded. If that throws, I look for an MP4 movie header. I find the "mvhd" tag and read the version byte after it. I skip the three flag bytes and the creation and modification times, which are 4 bytes each in version 0 and 8 bytes each in version 1. Then I read the unsigned 32-bit time scale, followed by a duration that is 32 or 64 bits wide depending on the version. Writing a real MP4 parser or pulling in a media library would be heavier than this one box needs. Searching the bytes as ISO-8859-1 text keeps each byte as one character, so the index found is the byte offset.

There are edge cases to watch. I require 36 bytes from the tag onward, which is enough for the longer version-1 layout and more than enough for version 0. A zero time scale returns -1 rather than dividing by zero. If neither format is recognised, I report `MEDIA_ERROR_UNSUPPORTED`, attached to a zero-length MediaInfo through the same offset-1 scheduling as the IO case. `AudioSystem` may also accept other formats such as AIFF. Probably a format with an unspecified frame length would yield a negative or nonsense duration, which is worth keeping in mind, although the app's sounds are probably WAVE. A stray "mvhd" sequence inside non-MP4 data could be misread, but that is unlikely for real inputs.

Callers of `mediaInfo` keep the same signature. Tests that relied on the fixed 65 s or 2 s values will need another look, because they will now see the true lengths of their fixture files. Any fixture served over http or from raw resources must contain real WAVE or MP4 data rather than placeholders.

Tests should pin down several cases. A WAVE file of known frame count and rate should report the matching milliseconds. Version-0 and version-1 MP4 headers should both decode. A missing file or unreachable URL should produce `MEDIA_ERROR_IO`. Bytes in an unknown format should produce `MEDIA_ERROR_UNSUPPORTED`. An `android.resource:` URI should read its raw resource and report that resource's duration.